The post DAO implementation in the commons database package refers to Room and SQLite through short, unclear names: single-letter types, a nested `b_2`, and one overloaded `a` method that sometimes binds a value, sometimes binds NULL, sometimes executes and sometimes releases. Code like this is very hard to review, and it probably does not line up with the library classes the project builds against. I want every reference to use Room's and SQLite's real public class and method names, with the queries and behaviour left unchanged. The other DAOs and the database class need the same treatment so they stay consistent.

Today `PostDao_Impl` holds its adapters as `g<Item>`, `f<Item>` and `w`. It builds queries with `t.a(sql, n)`, looks up columns through `b_2.a(cursor, name)`, and receives statements typed as `androidx.f.a.f`. Almost every operation is some overload of `a`. For example, `statement.a(2)` binds NULL to slot 2, `statement.a(2, value.getUserId())` binds a string, and `statement.a(1, value.getId())` binds a number. A bare `_stmt.a()` runs the statement, and `_statement.a()` in a finally block gives the query back. The SQL and the comments about slot order are already correct. What gets in the way is that the meaning of each call depends on Java overload resolution, and none of these names look like Room's public API.

The fix is to map each short name to the real class it stands for. The insertion adapter becomes `EntityInsertionAdapter`. The delete and update adapters both become `EntityDeletionOrUpdateAdapter`. The prepared statements become `SharedSQLiteStatement`, the query becomes `RoomSQLiteQuery` with `acquire` and `release`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. For the bind calls I choose by argument. A single argument maps to `bindNull`. The nullable text getters, such as userId, userName, url, caption and hashtag, map to `bindString`. id, takenTime, mimeType, duration, status and encryptStatus map to `bindLong`, which fits the schema in the database class where those columns are INTEGER. The no-argument call on the delete-by-url and update-profile statements maps to `executeUpdateDelete`, not `executeInsert`, because both statements are DELETE or UPDATE.

I could leave the short names alone and write thin shim classes that forward to the real ones. Java has no type aliases, though, so I would be duplicating library types and still reading `a` everywhere. Naming the real classes directly is simpler, and it lets the compiler check each overload against an explicitly named method instead of a guessed one.

The edge cases are all about keeping behaviour the same. The update binder has to keep binding the id at both slot 1 and slot 14. In `updateProfileUrlByName`, profileUrl must still go to slot 1 and name to slot 2, which is the reverse of the parameter order. The null branches must stay `bindNull`, so that `url = NULL` still matches nothing. Release still has to run in the finally block after the cursor is closed. `getColumnIndexOrThrow` fails loudly when a column is missing, so a drift between schema and entity shows up at query time instead of as silent wrong data.

The same short names appear in `UserDao_Impl`, `MediaDao_Impl` and `AppDatabase_Impl`. There the open helper, its delegate, `TableInfo` and `InvalidationTracker` need their real names as well, and the schema-creation and validation calls have to be mapped just as carefully. All of these have to change together, or the package will not compile consistently. Any remaining files that still use the short names need a look too.

A test against an in-memory database should pin down several things. Inserting an Item with id 0 should get a fresh autoincrement id. Updating should leave the id unchanged. `getAll` should return only rows with encryptStatus 0 and `getEncryptedAll` only rows with 1, both ordered by id descending. `deleteByPostUrl` should remove every row with the given url. `updateProfileUrlByName` should write the profile url to the rows with that name, not the other way round. Passing a null url to the lookup should return an empty list, not null.